The receivers that must stay quiet while the broadband page is open (failure, QoS switching, connectivity) don't reliably know whether the page is actually on screen. A persisted "page shown" preference can be stale, so recovery may be wrongly skipped or run. They should follow the page's live visibility.

Today FailureReceiver builds a BroadbandPreferences from the context and checks isPageShown() before starting FetchTopPackageService with SENDER 2. QosReceiver and ConnectivityListener make the same check to decide whether to count switches or only refresh the network name. A stored preference only reflects what was last written. If the page is left without the value being cleared, for example when the process dies, the receivers keep acting as if the page were open. BroadbandService already gates its ping and its result broadcast on ActivityBroadband.pageActive, a static flag. Reading that same flag here gives one live source of truth. It also avoids building a preferences object on every broadcast.

The catch is that a static field resets to its default when the process restarts. I should confirm whether ActivityBroadband sets and clears pageActive in its lifecycle callbacks, and whether that default probably means "not active", the state I want after a kill. The BroadbandPreferences import goes away from all three receivers. I should also check whether anything still writes or reads isPageShown. A test should check that FailureReceiver starts the service only when pageActive is false.